The merged and battery report headers show the wrong shop details. They use the single globally stored ShopInfo, not the details kept for the current device serial. As a result, a garage that edits its name or email per serial sees stale or mismatched headers. Reports should show the current serial's details.

Right now AppUtils.getShopInfo reads the ShopInfo object straight from PreferenceStore via getObject, and falls back to an empty ShopInfo when nothing is there. The edit-info screen goes through CustomerNameHistory, which keeps shop details per serial as a JSON string under its KEY_SHOP_INFO key with the serial appended. The report headers ignore that per-serial entry. That is why they can disagree with what the edit screen shows after saving. I'll make getShopInfo look up the string under KEY_SHOP_INFO plus getSerialNo first and parse it with Gson. When that string is null or empty, it falls back to the global object, and the final null guard stays, so older setups without per-serial data behave as before.

I'm reading the preference directly rather than routing through CustomerNameHistory's own loading logic. This keeps the lookup cheap and leaves the old fallback intact. I should still check that the stored JSON really maps onto ShopInfo's fields. The fragment test should save the details, reopen the screen, and then assert that getShopInfo's company_fullname matches the saved garage name.